Screens with pull-to-refresh lists, including the fans/follow list, configure and drive the refresh widget through single-letter method calls such as k0, k, C, r and a. Nobody reading the code can tell which call sets the header, ends a refresh or marks the list as finished. These call sites should use the widget's descriptive method names for the header, footer, refresh/load-more listener, refresh completion and no-more-data. That makes the refresh handling readable and safe to maintain, with paging and refresh behaviour left exactly as it is.

In this fragment, initList gives refreshLayout a ClassicsHeader through k0 and a ClassicsFooter through k, then registers an OnRefreshLoadMoreListener through C. Both load paths, the one that clears loadDisposable and the one that clears fansDisposable, call r() in their completion callback to end the refresh. When the rows arrive they call a(...) with true when userList.size() is below PAGE_SIZE. The names say nothing about what they do, so each reader has to work out the mapping again. The fix is to call each method by its descriptive name: setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and setNoMoreData.

I want a strict one-to-one substitution with no behaviour change. The boolean passed to setNoMoreData stays the same expression: 7 rows still gives true and 20 gives false. The early return when adapter.Q() already has children stays where it is. The code also suggests going further, since adapter.Q(), X and P0 are just as unclear. I keep the scope to the refresh widget, so this stays a mechanical rename. I also leave the completion logic alone. These callbacks only call finishRefresh, and whether a load-more is ever finished on this screen still needs a look, but that is a separate question.

The same renaming has to happen wherever these calls appear. CommonShareFriendsActivity uses separate D and I listeners and V to finish a load-more. UserSelectFragment calls V, r and a in doFinally and after the response. Other screens probably do the same. A test should confirm that a refresh is finished after each load completes, and that the no-more-data flag is true for a short page and false for a full page of PAGE_SIZE.